Tests that extend the shared AppTest base interfere with one another through Glide. Its singleton, along with a disk cache kept in the app's folder, survives from one Robolectric test's application into the next. Each test should begin with a fresh Glide, the way a new process would, so that image loading and cache behaviour in one test cannot depend on an earlier one.

Today the @Before method in AppTest resets the backend and brings up the process lifecycle the way the manifest's provider does on a device. Robolectric gives each test a new application, but Glide's singleton is static, so it persists. It probably still points at the previous test's app and at a disk cache in that app's folder. This matters to tests that rely on uploads or cache contents, such as the new cache-clearing check in SettingsTest. It probably also explains why CertificationTest now waits on the activity's form fields rather than counting stored files.

I can call Glide.tearDown() in the same @Before, right after Backend.reset(), so the next use builds Glide for the current app. That is the cheapest fix, and it follows the reflective singleton reset DriveTest does for GpsLiveData. I still need to check whether tearDown is harmful when Glide was never initialised. A good test runs two image-loading tests in sequence and shows the second one uses its own app's cache.